The tab strip view publicly implements ViewPager.OnPageChangeListener, so onPageSelected, onPageScrolled and onPageScrollStateChanged show up as public methods of the view itself. Any caller can invoke them directly or register the strip as a listener somewhere else, which would move the selected tab without the pager changing. The strip should stop exposing page-change handling as part of its public type and keep it internal. The visible behaviour must not change: the tab follows the selected page, and any listener a caller registers through the strip still gets every page event.

Right now PagerSlidingTabStrip declares that it implements ViewPager.OnPageChangeListener, and setViewPager registers the strip itself with pager.setOnPageChangeListener(this). The three callbacks are public overrides on the class. onPageSelected calls selectTab(position) and then forwards to delegateListener if there is one. The other two callbacks only forward. Because the interface is part of the class's type, anyone holding the strip can call onPageSelected and move the underline and selection without the pager moving, or can pass the strip to some other pager by mistake.

I want to keep the same logic but take it out of the public surface. I'll hold it in a private final field, pageListener, as an anonymous OnPageChangeListener. It does exactly what the current methods do: select the tab on onPageSelected, then forward all three events to delegateListener when it is non-null. setViewPager then registers pageListener instead of this. I considered a private named inner class, but an anonymous instance in a field is smaller and still gives one stable object, so calling setViewPager again reuses the same listener. Making the methods non-public on the class itself isn't possible, because the interface methods must stay public.

Edge cases: delegateListener is read when each callback runs, not captured when the listener is built. So calling the delegate setter before or after setViewPager still works, same as today. The order stays the same too, with selectTab running before the delegate's onPageSelected, so a delegate that asks about the current tab sees the updated state. While editing setViewPager I'll also drop the final modifiers on pager and the loop copy page. The tab click code captures them, and that probably relies on the compiler accepting effectively-final captures, which I should confirm against the project's source level. Callers that pass the strip as an OnPageChangeListener or call its page methods directly will stop compiling. I still need to search the project for those uses.

A test should pin down three things. Selecting a page on the pager updates the strip's selected tab. A delegate listener receives onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments. With no delegate set, none of the callbacks throw. A compile-level check that the strip is no longer assignable to OnPageChangeListener would catch the interface coming back by accident.